ProfileManager cannot locate its on-disk cache folder, its persisted state file or the built-in profile resource, because the names it passes are unreadable empty calls rather than real names. Profiles, saved settings and the default profile need to resolve to stable, readable locations so they actually load and persist.

Right now ProfileManager builds cacheDir and stateFile under PlatformInfo.getCacheDirectory() using decrypt6("") for the child names, and it loads the built-in SettingsDocument from Localizer.getInstance().openStream(decrypt6("")). I can't tell what decrypt6 gives back for an empty argument. Either way the paths come out as opaque, probably empty, names. The profile cache and the state file may then collide with the cache root or with each other, and the built-in profile may fail to open. I'll name them directly: "profiles" for the cache folder, "settings.xml" for the state file and "profile.xml" for the bundled resource. The logger name and the log messages still go through decrypt6, and I'll leave those alone because they don't affect file resolution.

Other places are getting the same treatment, such as the literal thumbnail names in QScreenshotProjectEncoder. So I'll keep this change limited to the file and resource names and not touch the helper itself. I still need to check whether existing users' data lives under different names, because earlier saved state might no longer be found after this. A test should pin down that cacheDir and stateFile resolve to those children of the cache directory. It should also check that the built-in profile loads through openStream("profile.xml") without reaching the exception path.